When a user renames a file or folder in several screens (document list, photo ID, folder view) to a name another item already has, the rename can overwrite the other file on disk. This loses data. Renames should refuse to overwrite another existing item and report failure, the same way across the app.

OpenFolderActivity already protects its two rename paths. It only calls oldfile.renameTo(newfile) when newfile equals oldfile or newfile does not exist, and it updates the database through dbHelper.renameFileData only when that succeeds. Other screens call renameTo directly. In DocumentListActivity that covers both file renames and the folder rename. In PhotoIDActivity it covers both renames. On platforms where renameTo replaces an existing target, those calls can overwrite another file. So the guard is right, but it lives inline in one activity.

I'm moving that exact condition into CommonUtil as renameFile(from, to) and replacing every rename site with it, including the two inline ones here. That keeps one definition instead of copying the condition into five more places. The equals check still allows renaming an item to its own name. The database record still changes only when the call returns true. The folder rename in DocumentListActivity then gets the same protection for directories. A test should confirm three things: renaming onto an existing file returns false and leaves both files untouched, renaming to an unused name succeeds, and renaming to the same name is not refused by the existence check.